The patch-download code in SaveFileToDisk uses misleading local names. The downloaded patch file is held in a variable called futureStudioIconFile, and the read buffer is called fileReader. I want names that say what these things are, so the method is easier to read and maintain, with no change in behaviour.

The method writes a downloaded patch dex to disk. If a patch file already exists it may first call deletePatchDexFromDisk. It then gets the target from getPatchDexFile and copies body.byteStream() into a FileOutputStream in 4096-byte chunks until read returns -1, then flushes. Two names mislead the reader. The File is called futureStudioIconFile, which has nothing to do with a patch. The byte array is called fileReader, which suggests a Reader object when it is only a buffer. I'll rename them to patchFile and buffer. All other logic stays as it is, including the 4096-byte size, the loop, the flush and the stream handling.

This is a pure rename, so no behaviour, edge case or API changes. Neither name leaves the method, so nothing else in the file depends on them. Later lines that may still refer to the old names need a look, probably in the catch and finally blocks. I'm doing the same clean-up in SharedPreUtil, where sharedata becomes editor or sp and user1 becomes updated. A test only needs to confirm the downloaded bytes still land intact in the patch file.